Messages between the game processes and the main process use bare integer codes such as 1213, 1214 and 1217, and those numbers are repeated in many files. That makes it hard to tell what each message means and easy for a sender and its handler to drift apart. Each message type should have one named, shared definition.

In MessengerService, the remove-cache callback builds a Message with what set to the literal 1214 and the process name in obj, then sends it to the service's own messenger. MessengerHandler switches on that same 1214 and on 1213, 1215 through 1217. BaseGameActivity sends 1213, 1217, 1225 and 1226, and the parent-check dialog sends 1219 and 1220. Nothing ties a sender's number to the case that handles it, apart from the engineer's memory and some comments. I am collecting these codes as named int constants in one class in the muiltprocess package, so the switch and every call site refer to the same symbol. I am not using an enum, because Message.what is an int and switch cases need compile-time constants.

In this file I only swap the literal for the remove constant. Its value has to stay 1214 so the handler's case and the 1214 message it forwards on still match. The same replacement has to be made in the handler, the activities and the dialog. A test should check that each constant keeps its old numeric value and that sending the remove message still reaches the handler's removal branch.